Reading the application context means going through the nested `MyApplication.AppContextHolder.getAppContext()` call everywhere. We want the context read straight from `MyApplication` as a property, the way other app-wide values are read, and every caller in the update checker moved over so the project compiles and stays consistent.

Right now `SelfUpdateChecker` gets its context in `init` through `MyApplication.AppContextHolder.getAppContext()`, and `handleUpdateData` makes the same call again in the else branch without using the result. The update checker, `UpdateUtil`, `SpUtils`, `ToastUtils`, the expose actions, `RecordClickListener` and `WelfareFragment` all go through this holder. I am changing every caller to read `MyApplication.appContext` directly. I am not adding another wrapper, because a single property is simpler and matches how `MyApplication` already exposes other state. The unused call in the else branch stays as it is, now in the new form. Whether it is needed at all still needs a look.

`SpUtils.prefs` is declared as a nullable `SharedPreferences?` and is only set when the context is available. So the `prefs.edit()` call here needs `!!` to compile, the same as `md5Matches` in `UpdateUtil`. That means a null prefs now throws, so a test should check that `handleUpdateData` writes title and the other fields once `SpUtils` has been initialised with a context.